When staff book an amenity with payment on and the device rotates while the charge sheet is open, the sheet does not come back properly and its choice does not book. After a re-creation the sheet should reappear, and picking an option should still create the reservation.

BottomSheetFragment takes its layout string as a constructor argument and has no no-arg constructor. Because of that, the system probably cannot re-create it from saved state. Even if it could, the string would be lost. ReservationConfirmationFragment also sets the sheet's listener only through anonymous objects at the point where it shows the sheet, so a re-created sheet has no listener and its buttons do nothing. I'm moving the string into the arguments and keeping the convenience constructor. The confirmation will hold both listeners as fields, and once initUi runs in view creation it looks up any existing sheet by tag (the class name for the staff charge sheet, "TAG" for the resident payment sheet) and hands the listener back. Other callers of the sheet probably have the same listener gap and still need a look.

For the test, AppRun needs a helper that simulates the system re-creating a fragment. It saves the fragment's instance state, builds a fresh instance with the same arguments and that saved state, and swaps it into the same container with the same tag. Because it uses the plain constructor, the fragment under test must have one. The test turns on payment for the Tennis court and drives staff to the confirmation, which with payment on skips the attach-a-resident question. It then re-creates the confirmation, waits for the child sheet's view, clicks tvCreateManually, and asserts that a reservation for that day reaches the server. It resets the payment flag afterwards.